The setup code in ResolverActivity uses meaningless local variable names: `e` for the ActivityManager, `e2` for the button bar view group, and `e3` for a caught exception. A reader can't tell what each holds without tracing its assignment, and `e` suggests an exception when it isn't one. Rename these locals so each name says what it refers to. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the method that sets up the alert params fetches the ActivityManager into a local called `e` and reads the launcher large icon density and size from it. Further down, inside the `alwaysUse && listView != null` branch, the "button_bar" view group sits in `e2`. That block makes the bar visible, looks up "button_always" inside it, and clears `alwaysUse` when the bar is missing. The surrounding catch binds its exception to `e3` and ignores it. The names give no hint of meaning, and `e` for a non-exception clashes with the usual convention.

I'll rename `e` to `activityManager`, `e2` to `buttonBar`, and `e3` to `e`. That last one is only safe because the ActivityManager no longer uses `e`, and in any case the earlier local lives in an outer scope I should double-check doesn't enclose the catch. If it does, the catch variable would shadow an existing local and Java would reject it. After the first rename that conflict goes away. Nothing else needs to change: every use is local to this method, and no other file depends on these names. No new test is needed beyond making sure it compiles and existing behavior holds. The resolver still shows the button bar, still sets `alwaysUse` false when the bar is absent, and still finishes on a resource lookup exception.